In the login screen, the network check keeps its result in a flag whose name says Wi-Fi, but a connected mobile network also sets it. Anyone reading the method would think only Wi-Fi counts. In the login handler, the Intent that opens the main screen has a one-letter name that says nothing about what it is. Please rename both so they say what they hold. Login and the network check must behave exactly as they do now; this is only for readability and easier upkeep.

Right now haveNetwork() starts a boolean called haveConnectedWifi as false. It goes through the NetworkInfo entries from the ConnectivityManager and sets that boolean to true when an entry named "WIFI" or "MOBILE" is connected, then returns it. So the flag really means "some network is connected", and the Wifi in its name is wrong for the mobile branch. I'm renaming it to haveConnectedNetwork, which fits both branches and matches the method name.

In Login(View), after the user name and password checks pass, an Intent to MainActivity is built and stored in m. The code puts a Bundle with "nome_key" and "senha_key" on it and calls startActivity with it. I'm renaming m to intent, the usual name in Android code. I'm leaving the bundle variable and the extra keys alone, because MainActivity probably reads those keys, and changing them would change behavior instead of just names.

Both variables are local, so every use is inside its own method. I only need to update each reference there: the two assignments and the return for the flag, and the putExtras and startActivity calls for the intent. Nothing outside these methods has to change. Logic, conditions and the toast text stay the same, so a test only needs to confirm nothing moved. haveNetwork() should still return true when Wi-Fi or mobile is connected and false otherwise. A valid login should still start MainActivity with both bundle extras.